AudioCacheMap's persistence methods have misleading names. The one that writes the entries to a cache file in the app's files dir is called download, and the one that reads them back is called verify. Neither fetches audio nor checks anything. In an audio-caching service where "download" already means fetching files, this confuses readers and callers. The methods should be named for what they do, writing and reading the map, with behaviour unchanged.

Today AudioCacheMap.download builds a JSONObject from a snapshot of the entries and writes it to the named file, stopping early if the CacheTask is cancelled. verify opens the file with openFileInput, reads it into the map, and throws FileNotFoundException when the file is absent. The names clash with the cache's own vocabulary. AudioCacheUpdater, for example, marks an item DOWNLOADED and then calls map.download, which reads as if it fetched audio again. I will rename them save and load, which match the SAVED broadcast and the AudioCacheSaver and AudioCacheLoader services that call them. I prefer a plain rename over keeping the old names as deprecated wrappers. The callers I know of are our own services and tests, and a test subclass overrides the method, so it has to move to the new name anyway. I will leave the signatures, the exceptions and the cancellation behaviour unchanged.

Every caller and every comment that mentions the old names has to follow: the class Javadoc, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, and AudioCacheServiceTest, including its override in cancelEndsOnlyTheRunningSave. The existing tests should keep passing untouched apart from the rename. They cover a round trip through save and load, cancellation ending only the running save, and merging an old cache file.